The data-binding implementation classes for our layouts compare variable ids in setVariable against bare integers such as 15, 2 and 8, and pass the same integers to notifyPropertyChanged. These numbers are not tied to anything in the source. If the set of bindable variables changes and the ids get renumbered, these classes keep using stale ids. Setting a variable could then reach the wrong setter or return false, and property-change notifications would carry the wrong id. I want these ids to follow the project's generated id definitions automatically, so that adding or renaming a variable cannot silently break bindings.

Right now CommonResultCardBindingImpl.setVariable checks 15, 2 and 8 and casts the value for setSeekbarListener, setAnalysis and setListener. Each of those setters sets its own dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the matching literal. The comment there even warns that the ids must match. The other binding impls follow the same pattern: product as 11, total as 20, savedAnalysis as 13, the face-scan booleans as 7, 12 and 5, and a field-change switch that uses case 0. The real problem is that these numbers are only copies of what the project's BR class assigns. Nothing keeps them in sync when that numbering shifts.

The fix is to import com.zaldania.marykay.skinsight.android.BR and use its constants, such as BR.seekbarListener, BR.analysis and BR.listener, both in the comparisons and in the notifications. The alternative would be a local constant per class. That would still duplicate the value and miss the point. BR's fields are static finals, so they still work as case labels, which is why case BR._all is fine where case 0 was used. The comment that lists the literal ids has to be reworded, because the numbers no longer appear. The same treatment applies to every sibling impl that shares variable names: analysis and product are each used in two classes, so both must switch to the same constants. A stale "2 is the same id" comment in one of them is probably worth a look as well.

Behaviour should stay identical as long as BR currently holds those values. The casts keep their existing null and unboxing behaviour, which I am not touching. A test should call setVariable with each BR constant and check that it returns true and the value is set. An unknown id should return false. An attached callback should receive the same BR id from notifyPropertyChanged that the setter was reached with.